The project's utility library now exposes its growable array type, and that type's members, under different names. The scene item loader that fills the hidden-object list, and every other class that uses the old array type, still use the old names, so the project no longer builds. Each of them needs to use the library as it is now, with no change in behaviour. Above all, hidden-object scenes must still load the same items as before.

Right now `convert` clears the shared `items` array, walks `scene.composite.sImages` using `size` and `get`, and keeps only images whose `layerName` is "object" and whose `itemIdentifier` is not empty. For each of these it fills a `HogItem` from the parsed custom vars, calls `add` on it, and returns the same array. The problem is that all of this names `Array` and its `size`, `get`, `clear` and `add`, which the library no longer offers under those names. The class is now `a_2`. Its count is the field `b`, indexed access is `a(int)`, clearing is `d()` and appending is `a(item)`. The names are unclear, but the mapping is mechanical, so I only want to rename and leave the logic alone. Adding a wrapper or a local alias would leave two ways to do the same thing.

The risky part is that `a` is overloaded. `HogController` also uses `a` for `addAll`, so I need to check that `items.a(hogItem)` picks the single-item append and that `sImages.a(i)` picks indexed get, not some other `int` overload. `sImages` stays raw, with the cast to `SimpleImageVO`. The constructor still keeps the caller's array by reference, and that matters because `HogController` passes `allItems` and then reads `allItems.b`. The same renaming has to reach that class, `ObjectDifficultyProcessor`, the graph node classes, the widget classes and `Timer.Task`. A test should check three things: only qualifying images become items, a second `convert` drops what the first one loaded, and the same array instance comes back.